The repository methods on BuildCloudRepository are named after how many fields they post, like postThreeFieldsD, postTwoFields and postTenFieldsB. That says nothing about what each one does, so callers and reviewers have to open the method to learn which endpoint it hits. Each should be named for the operation it performs.

Today ItemAddPresenter.addItem calls model.postThreeFieldsD with projectId, orgId and finances. The name tells a reader only that three fields are posted, and the letter suffix is unclear. The other presenters have the same problem: postTwoFields, postTenFieldsB, uploadElevenFieldsWithImages. Meanwhile the repository bodies already delegate to api methods with real names such as setProjectPlacedTop and createProject. I'd rather reuse those endpoint-level names for the repository methods than invent new ones, so each layer reads the same. For this call the name becomes addSection.

It's a pure rename. The arguments, their order and the Rx chain stay as they are. The explanatory comment in addItem names the callee, so it has to be updated too, or it will point at a method that no longer exists. Every caller of each renamed method has to change at the same time. The compiler will flag any caller I miss.

The catch is that every argument is a String. A test should check that addItem still passes projectId, orgId and finances in that order.